When a user-defined function is called, every actual argument is converted to its string form before the function body sees it. A number arrives as text, and so does a list or an object, and the body then works with the wrong kind of value. Arguments should keep their real type all the way from the call site into the function body.

Right now FunctionBuilder keeps actualParamList as a List<String>. When the function runs, it pops each formal name from argumentList and the matching actual from that list, casts the actual to String, and puts the pair into the dispatch table parameters of a fresh parser. On the caller's side, FunctionCallProcessor builds those actuals by popping the parameter stack and storing param.toString(). The stack itself holds Objects, so this is where type information is lost. Any non-string argument gets flattened into text before binding, and it probably only works today when the body parses that text back.

I'll change the field, the constructor's initial list, the getter and the setter to List<Object>. The binding loop will take the removed element as an Object, with no cast, and put it into the parameters map. That map probably takes Object values already, but I still need to check. In FunctionCallProcessor, the reset becomes new ArrayList<Object>() and the toString() call goes away. Changing the setter's signature means every other caller of setActualParamList or getActualParamList must now compile against List<Object>, so I need to look for them. A test should pass a numeric value and a non-string object into a user function and check that the body receives the same object, not its string form. It should also check that argument order is unchanged.